The activities no longer compile against the current base classes and helper packages. The error logger import and the view-setup override in the image-cropping screen point at names that no longer exist. They need updating so the app builds and the crop screen sets up its views again.

ClipImageActivity imports ErrorLogger from a logger package and overrides initView() from DWBaseActivity. The project is settling on one ErrorLogger in the log package, which has a static log(Throwable) method. Sibling files are switching to it from logging.ErrorLogger. The base activity's hook appears to be initViews() now, since FeedbackActivity, LockPatternActivity and the others are renaming their overrides the same way. An initView() with @Override would then fail to compile. Without the annotation it would silently never run, and setContentView and the layout lookups for the crop screen would be skipped.

The narrowest fix is to repoint the import and rename the override, not to add shims in the old packages. This file's other calls to ErrorLogger still need checking. Other files moved from logException to log, so any logException call here probably needs the same rename. A build plus a launch of the crop screen should confirm the layout and the title with its "使用" action appear.